The permission-request classes still cast the result of their weak activity reference to the activity type, even though the reference already yields that type. The redundant casts clutter the code and hide the typing. They should go, with no change in behaviour.

In LocationPermissionRequest, both proceed() and cancel() read activityRef.get() and cast it to SearchDevicesActivity before checking it for null. The same pattern shows up in ListPermissionRequest and TextReplyPermissionRequest, which cast to CommentListActivity. The casts are only redundant if activityRef is declared with the activity as its type parameter. I still need to confirm that field's declaration, because if it is a raw or wider WeakReference, dropping the cast would not compile. The fix is then to tighten the declaration, not to keep the cast.

Removing the cast changes nothing at runtime. A null from a collected reference was already handled by the null check. proceed() still calls requestPermissions with request code 0, and cancel() still calls showLocationDeniedMessage. The other request classes with the same pattern should get the same cleanup for consistency. A successful compile plus the existing callbacks behaving the same, including the null-activity early return, is what a check should cover.